The gem projectile renderers (chalcedony, onyx, ruby, garnet, rutile and the others) are written in a wordier, uneven style. Their render methods use long parameter names such as entityIn and packedLightIn, hold a one-off local for the vertex buffer, and keep a separate class-level constant just for the texture path. I want every projectile renderer brought to one compact, identical shape with plain parameter names, so they are easy to read and compare. In-game behaviour must not change: the same texture, model, orientation, lighting and overlay for every projectile.

Right now each renderer keeps a private static ResourceLocation for its texture and returns it from m_5478_. In m_7392_ it first fetches a VertexConsumer from bufferIn using RenderType.m_110452_ with that texture. It then pushes the pose stack and rotates around Axis.f_252436_ by the interpolated yaw minus 90, and around Axis.f_252403_ by 90 plus the interpolated pitch. After that it renders the model with packedLightIn and OverlayTexture.f_118083_, pops the stack and calls super. A comment explains the rotation. None of this is broken. The problem is the noise: a field and a local that are each used once, and parameter names that differ from what I want across all the renderers.

I plan to make m_5478_ build and return the ResourceLocation directly, so the texture path sits where it is used. I will rename the parameters to entity, yaw, buffer and light, and pass buffer.m_6299_(...) straight into model.m_7695_. With the local gone, VertexConsumer is no longer used, so its import goes. The rotation comment goes too. I could keep the static constant and change only the method body, since the existing code already shows that pattern. Inlining removes one indirection per class, at the cost of a small ResourceLocation allocation each time a projectile is drawn. For a handful of projectiles that cost is probably negligible, but it is a real difference from caching.

One ordering detail: the buffer is now fetched after the pose push instead of before. Getting a buffer for a render type should not depend on the pose, so I expect the same output. The render type, light value, overlay, colour arguments (all 1), rotation maths, pop and super call should all stay identical.

The same edit has to be applied to every gem projectile renderer so they stay textually parallel. Each one differs only in its entity type and texture file name, and I need to check each texture path carefully so none is mixed up. A test should confirm that every renderer compiles without the old import, and that each projectile still renders with its own texture. It should also check the facing stays the same along its flight path, with the same yaw and pitch interpolation as before.